The after-sale tests have grown untidy. The order helper still prints a debug line to stderr for every new phone login, and it fetches an auth code it never uses. The paging test's comment promises that nothing more is fetched past the last page, but the test does not really prove that. Its final row check divides the row count by two, which hides an off-by-one. I want these tests to check exactly what their comments say, show each request expanded with its goods, and run without leftover debug noise.

Today `listLoadsTheNextPageAtItsEnd` creates eleven requests and waits for the first page of ten groups. It then loops twice. Each pass lays out the window, sends a down and a move touch to `refreshLayout`, and waits for the adapter's group count to be 11. After the loop it asserts `rows.getCount() / 2` equals 11. The second pass is meant to show that pulling past the last page asks for nothing more. But it only waits for the count that is already 11, so it passes at once, even if a third page request were under way. The comment claims more than the test pins down.

The final assertion is weak as well. The list shows each request as a group with its goods expanded under it. Because of integer division, a row count of 22 and one of 23 both pass `getCount() / 2 == 11`. The exact shape I expect is eleven groups, each with one goods row, so 22 rows. I will assert 22 directly. That ties the check to the new comment's promise that each request is expanded with its goods. I will also drop the second pull and the claim about the last page. A real "nothing more is asked" check would need a way to see server traffic. I would rather leave it out than keep a check that passes for any result. A single pull through the same layout and touch sequence still covers appending the next page.

The `received` helper carries leftover debugging. On a test's first order, before `TestShop.login`, it calls `TestShop.server()` and then requests an auth code through `DataManager`. It prints that result and `lastCode` to `System.err`, and it swallows any throwable. None of this feeds into login, so it is noise, and it also sends an extra auth-code request before every first login. I will remove it. I still need to confirm that `TestShop.login` brings the test server up on its own, since that stray `server()` call may have been the first thing to start it. Inside the login block, the add-address call can use `DataManager.getInstance()` directly. The local `data` can then be declared after the block, where the address, commit and pay calls use it.

Building the order info list by hand for a single entry is wordy. `Collections.singletonList(info)` says the same thing. One edge case: that list cannot be changed. If `setOrderinfo` or anything behind `commitOrder` adds to or sorts the list, this would throw. It is probably only serialized into the request, but I should check that before relying on it. The import for `Collections` is needed for this.

In the test that reads the after-sale list back through `getAfterSaleList`, the local named `held` reads oddly. The values are after-sale requests, so `requests` is clearer. The assertions stay as they are: size 2, with types "1" and "6" in that order.

What the tests should pin down after this: one pull at the end appends the eleventh group, and the expanded list then has exactly 22 rows. The after-sale list fetch still returns the two requests with their types in order. The first-order path still logs in, saves a single address and commits an order, now without printing anything. Nothing here changes app code. I will run the class to confirm that dropping the early server call has no effect on login.